Across the view code, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In ArtisteHeaderItem this happens all through the header binding for the name, English name, birthday, country and profession views. Readers have to remember what 0 and 8 mean, and comments in several classes exist only to explain them. The calls should use the named Android visibility constants, so the intent reads directly from the code. Every show and hide decision and every text value must behave exactly as it does today.

Right now ArtisteHeaderItem binds the artist header by checking each field of the ArtisteMo data and calling setVisibility with 0 or 8. If artisteName is empty, the English name moves into realName and englishName is hidden. If both names are empty, both views are hidden. The birthday line is hidden when bornDay is empty. Otherwise it shows bornDay, or "bornDay ~ deadDay" when deadDay is set. The country view follows bornPlace, and the profession view follows profession, with "|" replaced by a space. The logic is correct. The problem is only the magic numbers, which make each branch harder to read and to check.

The fix is to write View.VISIBLE in place of 0 and View.GONE in place of 8. Those constants have exactly those values, so nothing changes at runtime. I am not touching the branching, the text formatting or the repeated ((ArtisteMo) this.data) casts. Pulling the data into a local variable or adding a helper such as setTextOrGone would also tidy things up, but it widens the change and mixes refactoring with what should be a purely mechanical edit. The class already implements a View interface and refers to View types, so View should already be resolvable. I still need to confirm the import in each file I edit.

I also want to check that no 8 or 0 was ever meant as INVISIBLE, which is 4. Every value here is 0 or 8, so the mapping is one to one. The ternary-style call in ProjectSupportServiceViewSheetHolder, showLastPadding ? 0 : 8, gets the same treatment. The same cleanup covers ArtistSelectAdapter, CouponLuckItem, NewbieGuideDialog, ProjectTitleViewHolder, ExceptionItemHolder, SoonShowGuideItem, DmUltronPhoneCodeActivity and probably other files. Some of those files have comments explaining "0 is VISIBLE, 8 is GONE". Those comments become redundant, but they are harmless for now and could be removed later.

No behaviour changes, so tests should pin down the existing outcomes. With both names empty, both views are GONE. With only artisteNameEn set, realName shows the English name and englishName is GONE. With both names set, both views are VISIBLE. An empty bornDay with a non-empty deadDay leaves the birthday GONE. Both dates set give "bornDay ~ deadDay". An empty bornPlace hides the country view. "a|b" as profession shows as "a b".